Event-bus posts for favorites and the cart use bare integer codes such as 6, 7 and 12. Whether the senders and listeners agree depends on everyone remembering what each number means. This is error-prone and hard to read. The goal is named, shared event identifiers for the favorite-update and cart-update events, with no change in behaviour.

In GoodsPresenter, both the un-favorite and favorite success callbacks update isFavorite, call setCollectionDrawable, and post EventCenter with a hard-coded 7 before showContent. Elsewhere the cart flow posts 6 along with the cart quantity, and GoodsDetailActivity.onEventComing tests codes 12 and 6. Nothing ties these numbers together. A typo would compile cleanly and simply never reach a listener.

I'll add a shared EventBusConst class in com.obvira.constant and refer to it by name: COLLECTION_UPDATE here, CART_UPDATE in SKUDialog and GoodsDetailActivity, and SHOW_CONFIRM_DIALOG for the 12 check. I'm using plain int constants rather than an enum because EventCenter and getEventCode already work with ints. That keeps every subscriber compatible without touching EventCenter. The values must stay exactly 7, 6 and 12, or listeners I don't edit will silently stop matching. Any other place that compares against 7, such as a favorites list that refreshes, probably needs the same update, so I'll search for it. A simple test should check that each constant keeps its old numeric value.